The creative mechanical IO block entity hands out a fresh capability wrapper for mechanical power on every query. That wrapper is never invalidated, so neighbours that cache it keep a live reference after the block is removed or unloaded. The capability should be reliably invalidated when the block goes away.

Right now `getCapability` in `CreativeMechanicalIOTE` builds a new `LazyOptional.of(() -> this)` whenever `ENTITY_MECHANICAL_POWER_CAPABILITY` is asked for. The comment even says so. Nothing keeps those optionals, so nothing can invalidate them. A consumer that stores the optional and registers an invalidation listener never hears that the block is gone. It probably keeps pushing power into a dead block entity.

I'll keep one `LazyOptional` field created at construction and return `handler.cast()` from the capability branch. I'll also override `invalidateCaps` to call super and then invalidate the field. Validity can't be tracked per call, so a single instance is the fix, and the fluid extractor entities get the same treatment. The other branches still defer to super.

A test should fetch the capability twice and assert it is the same instance. It should also check that it reports not present after `invalidateCaps`, and that a registered listener fires.